Several Robolectric test classes each keep their own private copy of the same helpers. One copy starts a service and answers the app's binds to it, and another opens a loopback socket pair. The copies have already drifted apart. In the Wi-Fi Direct test, the service helper also answers binds per intent, so each screen gets the service it names. The hotspot/Bluetooth copy does not do this. I want each of these helpers defined once and shared by every test that needs it, so the tests behave the same way and a fix made in one place reaches all of them.

Today `WifiDirectShareTest` has a private `bound(cls)`. It builds the service with `Robolectric.buildService(cls).create().startCommand(0, 1)` and adds the controller to the class's `services` list. It calls `onBind`, then registers the binder twice: once by `ComponentName` and once per intent. `HotspotBluetoothShareTest` has nearly the same function, but it registers only by component, so whichever service was bound last answers every bind. `TransferActivityTest` and `SocketIoTransferTest` each define an identical private `socketPair()` on a `ServerSocket` bound to 127.0.0.1. `waitFor` and `decodeQr` already live at package level in `com.quavitia.tools.file.share`, and these tests import them from there. That is the natural home for the other two helpers as well.

A top-level function cannot see the test's `app` or `services` fields. I'll get the application from `RuntimeEnvironment.getApplication()` and pass the controller list in as a parameter. That way each test keeps owning its list and stops the services in its own teardown. I could have returned the controller and let callers record it themselves, but then every call site would need an extra line, and it would be easy to forget one. The shared version keeps the per-intent registration. This means the hotspot/Bluetooth tests now get it too. It should be harmless there and probably more correct, but I still need to check that their screens bind with intents that resolve to the registered component.

The call sites change to `bound(X::class.java, services)`, and the tests import the shared `bound` and `socketPair`. The `ComponentName` and `java.net` imports that are no longer used go away, along with a few stray blank lines. No new test is needed. The existing suites should pass unchanged, and the Wi-Fi Direct scenario, which binds both send and receive services, already checks that each screen gets its own service.